Deaths are recorded in the wrong dimension when a player dies outside the overworld and then respawns. At respawn the old player has already left its world, so the death listener can't find it in any world and falls back to the overworld. A death should always be recorded in the world the player was last in. The example server should also reproduce the real respawn order, so this case actually gets exercised.

In the respawn command, the example server currently fires ServerPlayerEvents.COPY_FROM while the dead player is still in `world.method_18456()`, and only removes it afterwards. The death listener loops over `cachedServer.method_29435()` looking for a world that still lists the old player. Because of that order, the lookup always succeeds here, and the fallback is never reached. That fallback is hard-coded to `class_1937.field_25179`, which is why real respawns record the wrong dimension. I'm changing the fallback to `oldPlayer.method_37908().method_27983()`, the world the old player was last in. Then I'm moving the event in the harness to after the removal, so the harness matches the state at a real respawn and runs through the fallback path.

The listener now reads the player's world through `method_37908`. So the harness's `use` output should read it the same way instead of `getWorld()`, and the test player class probably needs to expose that accessor; that still needs a look. The case that matters most is a death in a non-overworld dimension followed by respawn. A test should check that the recorded dimension is that world and not the overworld. It should also check that a death found by the world scan is still recorded as before.